Restoring a flash-screens item from a parcel crashes when the stored screen list is null, and copying an item does not reliably keep the source's shuffle order. The wanted outcome is that null lists restore without crashing and that copies preserve the shuffle exactly.

In the parcel constructor, the screen list read by readArrayList is cast to a nullable ArrayList and then force-unwrapped before it goes to setFlashScreens. A parcel written with a null list therefore throws at that point. I plan to pass the nullable value straight through. That only works if setFlashScreens accepts null and treats it sensibly, probably as an empty list, so I need to check its signature and body first. The read order must stay exactly as it is, with slideIndex read after the list, because it must match writeToParcel exactly.

The copy constructor assigns shuffle before it calls setSlideshowCycles and setSlideshowMode. Those setters probably reset or regenerate the shuffle when the mode or cycles change, which would overwrite the copied order. Moving the shuffle assignment after both setters keeps the source's order. Tests should cover a parcel round trip with a null list, and a copy of a shuffled item whose order must match the source exactly.